Test code currently pulls the captured "show" screen dumps out of a game run through a static helper on OptionsTest. Every test, including DeleteWorldTest, ends up depending on that class for something that belongs to the run itself. Reading those dumps should be a direct operation on the run result.

Today DeleteWorldTest wraps OptionsTest.run(...) inside OptionsTest.shows(...) to get the list of screen dumps, one for each "show" command. AboutTest does the same with a GameRun held in a local. Because of this, tests rely on OptionsTest for a utility that only reads data out of a GameRun. That reliance makes the call sites nested and awkward. I am moving the extraction onto GameRun as a shows() method, so callers chain .shows() on whatever run they hold. The nested static helper call goes away.

The command sequence in this test and its assertions on shows.get(0) stay the same. Only the way the list is obtained changes. The new method must return the dumps in the same order and form as the old helper, so that indexed assertions keep matching. Other callers of OptionsTest.shows probably need the same update, and the old helper should go once none remain. The existing assertions already cover correct behaviour.